The Facebook bridge class reports failures to native code as bare offsets such as "FACEBOOK_ERROR_NONE + 3" and "FACEBOOK_ERROR_NONE + 7", scattered through the upload, places and friend-list entry points and the photo and wall listeners. Nobody can tell which error each number means without cross-referencing the native side, and a mistyped offset would go unnoticed. The codes should read as what they mean (bad parameters, not logged in, other failure) while the integers that native callbacks receive stay exactly the same. A stale comment citing a fixed line number should also stop pointing at nothing.

Today every failure path in this class builds its code by adding a literal to FACEBOOK_ERROR_NONE. UploadPhoto and UploadWall return the +1 offset when their input is null or empty (or, for the wall, shorter than two elements), and the +3 offset when mAsyncRunner is null or the access token from mFacebook is null. The places request and ShowFriendList return +3 when mAsyncRunner is null. The photo and wall request listeners pass +7 to JavaCallbacks.FacebookCallback for every error they see: an "error" object in the JSON response, a FacebookError, a JSONException, or an IOException. The only clue to what these numbers mean is the comment in UploadPhoto saying 1 is the parameters error.

The offsets are the problem. The meaning lives in the native code, so a reader has to go there to learn that +3 means no session, and a slip from +3 to +2 in one branch would compile and quietly change behavior. I want each site to state its meaning: FACEBOOK_ERROR_PARAMETERS for rejected input, FACEBOOK_ERROR_NOT_AUTHENTICATED for a missing runner or token, and FACEBOOK_ERROR_OTHER for failures reported by the request listeners.

I am choosing named constants instead of an enum or a richer error object because the values cross into native code as plain ints through return values and FacebookCallback. An enum would need an ordinal or accessor at every boundary and would invite someone to reorder entries. Static int constants alongside FACEBOOK_ERROR_NONE keep the wire format identical and need no change on the native side. I also considered leaving the arithmetic and adding comments. That documents the meaning but does not stop the drift the offsets allow.

The one hard constraint is that the values must not move. Each new constant has to equal the result of the old expression: PARAMETERS is NONE + 1, NOT_AUTHENTICATED is NONE + 3, OTHER is NONE + 7. I still need to check whether these constants are already declared in this class or need adding beside FACEBOOK_ERROR_NONE, and whether any intermediate codes are defined that I should leave alone. The boolean second argument to FacebookCallback, true for photo results and false for wall results, stays exactly as it is, as do the messages passed through. Control flow does not change. The wall upload still only rejects lengths under two, so an odd-length array still fails later in the pairing loop. That behavior is outside this cleanup.

While I am in UploadWall, its comment says an odd length makes "line 210" throw. That line reference is already stale and breaks again with any edit above it. I will reword it to refer to the loop below, which is what it means. Nothing else has to change. The native side sees the same integers, and no other file references these expressions. A quick search for remaining "FACEBOOK_ERROR_NONE +" occurrences in the class will confirm I caught every site.

A test should pin the numeric values: each named constant should equal the old offset from FACEBOOK_ERROR_NONE, so a later edit that renumbers them fails loudly. Beyond that, calling UploadPhoto with null or empty data, and UploadWall with null or a one-element array, should return the parameters code. Calling the upload, places or friend-list entry points with no async runner should return the not-authenticated code. A listener receiving an IOException should report the other code with the correct photo or wall flag.